Two local-store behaviours have no regression tests. A contact synced from the server should read back from the local contact table with its avatar path in the field the contact list displays. Saving the global search history, which uses an empty group id, must leave a group's own search history alone. Without tests, a change to the contact mapping or to how history rows are keyed could break either one unnoticed.

The test class already covers several local stores. It follows one pattern: `login` with a user and figure id, write through the real manager or DAO, then read back and assert field by field. Contacts enter through `ContactManager.getInstance().saveContacts` with `ContactsDTO` objects and are read with `ContactDao.getContact`. The id is probably the peer's figure id joined to the current user's figure id, so the test builds "f-peer" plus `UserPrefs.getFigureId()`. The save looks asynchronous, so I poll with `StandIns.await`, allowing up to 5000 ms, until the row appears, and only then check `hhImagePath`. The contact list reads that field, not `avatarUrl`. That DTO-to-entity mapping is where the avatar could silently go missing.

For search history, `SearchHistoryDao.saveSearchHistory` takes a type, a group id and a JSON list. Global history uses the empty string as its group id. The risk is that saving with an empty group id replaces or deletes every row of that type, or that a lookup with "" matches any group. So the test saves a group's history ("g1", "moon") first and the global one ("", "sun") second, then reads each back by its own key. If the second save clobbers the first, the "moon" assertion fails.

Each test logs in with its own user and figure id so it doesn't share state with its neighbours. I use fully qualified names for `ContactsDTO`, `ContactManager` and `SearchHistory` rather than adding imports. Only test code changes here. If either test fails, the fix belongs in the mapping or the DAO, which still needs a look.